NewUserTaskActivity still reaches its list view through Kotlin synthetic view accessors. That mechanism is deprecated and is being taken out of the project. The screen has to keep working once those accessors no longer exist, with the newbie task list and its banner row at the top behaving exactly as they do now.

Right now the activity imports kotlinx.android.synthetic.main.activity_task_center.*, so the RecyclerView with id ry resolves as a generated property. Once the synthetics plugin goes away, that import breaks and every use of ry in the class fails to compile. Other activities are moving off synthetics in the same sweep, such as PointsDetailActivity and ArtCloudExhibitionActivity. They each declare a private lazy property that calls findViewById with the matching id and type, and I'll follow that pattern here.

I'm choosing this over view binding because it is the smallest change. Every existing reference to ry keeps compiling unchanged, and no build config or layout work is needed. The lazy lookup runs on first access, so I need to check that nothing reads ry before setContentView has run. Otherwise findViewById returns null and the access fails. The property type must be RecyclerView to match the layout. A quick launch check should confirm the banner still appears as item 0 and the tasks render below it.